The percent label on the progress indicator rounds the fraction through a helper with an unclear name, bi.a_2.c, so it is hard to tell how values like 0.425 are rounded. Rounding should go through the standard Kotlin math routine, matching other rounding call sites, so the behaviour is clear and consistent.

Right now the progress composable builds its label by scaling fraction by 100, passing it to bi.a_2.c, and appending "%". The comment says 0.425 shows as "43%" if c rounds half up, which shows the behaviour hangs on a helper whose meaning can't be read from its name. Other rounding call sites, such as the remaining-time calculation in LambdaDispatcher, are moving to kotlin.math.MathKt, so I will use MathKt.roundToInt here, add the import, and update the comment to name roundToInt. The styled text, modifier and color override for a known succeeded stay as they are.

One thing still needs a look: fraction * 100 can land just under the half, so 0.425 may not show "43%". The comment's example is worth checking and perhaps rewording. A test should pin a few fractions, 0, 1 and a value near a half step, to the exact label text, and also check that nothing else still calls bi.a_2.c for percent labels.